Native ad views such as NativeAdTemplateView and NativeDialogAdView are moving off the old view-binder builder onto ViewLayout.Builder. They still call setter names the old builder had (setDescId, setActionId, media and logo setters, a URL id), which ViewLayout.Builder lacks, so they cannot bind their views. The builder should accept these calls so the templates keep working unchanged.

ViewLayout.Builder today holds ids such as bodyId, callToActionId, mediaId, iconId, advertiserId and ratingId. Each has a fluent setter that returns this. It has no slot for a logo or a URL view, and it lacks the alias names the templates use. NativeAdTemplateView, for example, calls setDescId after building from dialogView. I'd rather add the missing setters than rewrite every caller. The aliases map onto the fields that already exist: setTextViewId and setDescId both set bodyId, setActionId sets callToActionId, and setMediaViewId and setMediaLayoutId both set mediaId. Logo and URL get new fields, logoId and urlId, with their own setters. They stay public, like the other fields.

One edge case: the aliases share a field, so whichever alias is called last wins. A caller that sets both a text view id and a desc id silently loses the first one. The new fields start at 0 when unset, the same as the existing ids. Whatever reads the builder's ids probably needs a look to see whether logoId and urlId are actually picked up. A test should check that each alias writes the right field and returns the same builder.